Tapping a "mqqtribe://" link in the in-app web page crashes the app when no app on the device can open it. Even when one can, the web view still goes on to try loading that link itself. Also, H5 remote debugging is switched on in release builds and should only be on in debug builds.

In the URL override, any URL starting with "mqqtribe://" is wrapped in an ACTION_VIEW Intent and passed straight to startActivity. If nothing resolves that scheme, startActivity throws ActivityNotFoundException and the activity dies. After launching, the code does not return. It falls through to set currentUrl and log "loadUrl(url)", and it probably then loads the custom scheme in the WebView, which can only fail. I'll wrap the launch in a try/catch on ActivityNotFoundException, log it through BcbLogger.debug, and return true either way so the WebView treats the URL as handled. Checking resolveActivity first would also work, but it can miss cases on newer Android versions, so catching the exception is the more direct guard.

WebView.setWebContentsDebuggingEnabled(true) currently runs on every KITKAT+ device. I'll add a check of getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE, so the setting follows the build type with no hand-kept switch. Tests should cover three things. A mqqtribe link on a device with no handler must not crash. Currently tracked URL stays unchanged after such a link. A release build must not turn on contents debugging.